The cloud composite video/image downloader is hard to read and maintain because the HTTP and reactive types it uses go by short, unclear names such as f0, h0, g0, g.c.c1.b_2 and g.c.s0.b_2. A reader cannot tell at a glance that these are an HTTP client, a request, an observer, a scheduler holder and a disposable. The goal is to refer to these types by their readable library names (OkHttp and RxJava), consistently with the other composite and reporting classes. Download behaviour must stay exactly the same.

Today the downloader builds requests by creating an f0 client and an h0.a_2 builder, then calling .q(url).b(). It does this in three download paths. In one of them the same client is reused for a separate cover request, also built from h0.a_2. downloadByFileId takes the query result from CloudFileDetailQuery. It calls G5 and Y3 with g.c.c1.b_2.g() and subscribes with an anonymous g0 whose onSubscribe takes a g.c.s0.b_2. The logic is fine. The problem is only that these type names say nothing about what they are. From how they are used, f0 is the OkHttp client, h0 is its request, g0 is the RxJava Observer, g.c.s0.b_2 is Disposable and g.c.c1.b_2 is Schedulers.

I am limiting the work to type names: imports, declarations, the anonymous Observer, and the onSubscribe parameter. The method names stay as they are. That covers .q, .b, G5, Y3, g() and the nested a_2 builder. Renaming those as well would be tempting, but it is a separate and riskier step, and keeping it out lets this change be checked purely as a rename. For Schedulers and Disposable I will write the fully qualified name inline where they are used. The code already names them inline at those spots, so this keeps it that way and adds no imports that might clash.

The same mapping has to land elsewhere in the same pass. CloudCompositeTask needs it for its Disposable field and its Observable, Observer and AndroidSchedulers usages. CompositeManager needs it because its public query methods will return Observable instead of z, so every caller has to agree on the type. CrashReporter needs it for Observer, Single, SingleObserver and Function. Any other file that still refers to the old short names for these types probably needs the same treatment, and I should search the project for them. Annotations like @g.c.r0.e_2 are a separate concern, and I am not touching them here.

Verification is mainly that everything compiles and behaves the same. Each download path should still request the given URL and write to the same save path, chosen by needWater where that applies. The cover download should still reuse the video client. downloadByFileId should still subscribe and observe on the same scheduler and deliver the same listener callbacks.